Portal visualization can currently be switched only by clicking the sign. Players need a /portalvisualizer command that can toggle it or set it on or off. It should give the same ON/OFF reply the sign gives, so feedback looks the same on both paths.

Right now the sign handler in PortalVisSignListener toggles the player through the manager. It reads the new state back with isEnabled and builds the gold "[PortalVisualizer] " prefix, the white "ポータル可視化: " label and a green ON or red OFF component inline. Then it sends the message and cancels the event. The new command's toggle, on and off branches have to say exactly the same thing. Copying that component chain into the command would let the two drift apart. So I'm pulling the message into a package-private static stateMessage(boolean) on the listener, and both the listener and the command will call it. Making it static means the command doesn't need a listener instance.

The listener's behaviour should not change. It still reads the state after togglePlayer and still cancels the event. A test should pin down that stateMessage(true) and stateMessage(false) produce the exact prefix, label, text and colours. It should also check that the sign and the command return equal components for the same state.